The dialog that sends users to the system notification settings builds its message and "go to settings" button by casting the AlertDialog builder's internals to a `DialogParams` type. The dialog should be built through the builder's public API so it keeps working and stays readable.

Right now `SettingsFragment` creates an `AlertDialog.Builder`, casts `builder.params` to `DialogParams` (imported from `unnamed`), and writes `message`, `positiveButtonText` and `positiveButtonListener` into it by hand. The negative button already goes through `setNegativeButton`. The cast depends on an internal field and a type with an unclear name, so it could break when the AppCompat dependency changes. It also reads differently from the rest of the builder calls.

I'll use `setMessage` and `setPositiveButton(text) { _, _ -> goToNotificationsSettings() }`, which is the same text and callback as before. Once nothing uses `DialogParams`, its import goes. `requireActivity()` still throws if the fragment is detached, but as the existing comment says, this only runs from a switch tap while attached. A test should check that the dialog shows the settings message, that the positive label opens notification settings, and that cancel just dismisses.